The watch-backup setup screen wires its click handling in two different ways. The back key on the network error dialog goes through a shared listener class that calls a named handler. The Next button, the network error dialog's cancel and try-again buttons, and the data-access dialog's deny and allow buttons still use inline lambdas. I want all of these clicks to follow the same listener-and-handler pattern as the key handling, so each action has one named entry point that can be found and tested. What each button does for the user must not change.

Right now `initButtonView` sets an inline lambda on `footer.buttonNext`. It logs the click. On a China phone (`isChinaPhoneByGoogleLogic`) it shows the data-access dialog. Otherwise it disables Next and calls `onClickNextButton`. The network error dialog has two inline lambdas. Cancel re-enables Next, then makes the dialog cancelable and dismisses it. If `from == SAMSUNG_CLOUD_APP` it also shows the checking-for-backups layout and calls `requestForSSBackupList`. Try again makes the dialog cancelable, dismisses it and calls `processToDownloadAfterNetworkCheck(from)`. The data-access dialog has two more lambdas. Deny dismisses the dialog, stores false through `setSkipOrNotCompleteSSRestore` and launches the complete activity. Allow stores the China-model agreement, dismisses the dialog and calls `onClickNextButton`. The same network dialog already uses `DialogKeyListener(this@OOBEWatchBackupWithSSFragment, 4)`, which forwards to the static `onDialogKey` in the companion. So the file mixes two styles.

I'll follow the existing key-listener style. For each click I'll add a `@JvmStatic` function in the companion that takes the fragment and the clicked `View?`. The two network-dialog handlers also take `from`. I'll move each lambda body into its function unchanged and wrap it in `with(fragment)`, so the references to `clickableNextButton`, `networkErrorDialog`, `ssDataAccessDialog` and the rest still resolve to that fragment. A companion object can reach the outer class's private members, so `clickableNextButton` and the other private helpers don't need to become public. The call sites then pass listener objects: `OOBEWatchBackupClickListener(this, kind)` for Next, deny and allow, and `WatchBackupFragmentClickListener(this, from, kind)` for the network dialog buttons.

I could have turned the lambdas into private member functions and passed method references. That would still leave two styles in one file, though, and the key handling already settled on listener classes with a kind number. Keeping the kind-based dispatch means one shape for every handler.

The mapping has to be exact. For `OOBEWatchBackupClickListener`, kind 0 is Next, kind 1 is deny, and any other kind is allow. For `WatchBackupFragmentClickListener`, kind 0 is cancel and any other kind is try again. The network dialog passes kinds 0 and 1, and the data-access dialog passes 1 and 2. The dispatch code inside both listener classes still needs a look, to confirm it matches these defaults. I also need to confirm that `setCancelBtnListener` and `setOkBtnListener` accept the listener type these classes implement. Since nothing else in the project is being edited, those classes and setters probably already fit.

`from` used to be captured by the lambdas when the dialog was built. Now it goes into the listener's constructor at the same moment, so try again and cancel still act on the app the dialog was created for. The nullable `networkErrorDialog?` and `ssDataAccessDialog?` calls stay as they were. The China-phone allow path still does not disable Next before calling `onClickNextButton`, just as before. The handlers ignore the `view` argument; it exists only so the signatures match the dispatcher.

Tests should check that each listener kind calls the right handler. On a China phone, Next should show the data-access dialog and leave Next enabled. On other phones, Next should disable the button and continue. Deny should store false for skip-or-not-complete and launch the complete activity. Allow should store the agreement as true and proceed to `onClickNextButton`. Network cancel with `SAMSUNG_CLOUD_APP` should show the checking layout and request the backup list. Network cancel for Smart Switch should only re-enable Next. Try again should call `processToDownloadAfterNetworkCheck` with the same `from` the dialog was created with.